Logging in by password currently puts the password in the request URL. It then appears in the logged "url:" lines and can end up in server and proxy logs. The password should travel in the request body only, and the login flow should otherwise behave exactly as before.

The account login job in the tests already checks that the welcome screen finishes, that the stored token matches the backend account's token, and that the IM service connects. Nothing checks how the credentials reach the backend. The HTTP layer probably logs every request under the "dynkotlins" tag with a "url:" prefix. So if the login call sends the password as a query parameter, "secret1" shows up in those lines. The fix belongs in the API definition, which should send the password as a form or body field. That change needs a look in the other files. Similar calls, such as payment with a safePassword, need the same treatment.

For the test, I capture logs through ShadowLog rather than mocking the network layer. This pins down the observable outcome: no URL log line carries the password. After login succeeds, I assert that no "dynkotlins" message starting with "url:" contains "secret1". Body logging, if it exists, stays out of the assertion. The existing login assertions still prove the backend accepts the moved field.